When someone buys an auction-house listing with "ah buy" and their inventory cannot take the whole stack, the buyer's handling of the part that does not fit is not covered by any test. The wanted outcome is that whatever fits goes into the inventory and the rest drops at the buyer's feet as items, so paid-for goods are never lost without a trace.

The market test already runs "hdv stat" after a purchase to check the recorded sale and average price. It never tries a buy when the inventory is nearly full, so nothing checks what happens to the leftovers. Job rewards are getting the same kind of check: an almost full inventory, part of the reward tops up a stack and the rest drops. So I want the auction buy pinned down the same way. Whether the buy path already drops the overflow or only calls an insert that discards it still needs a look before I rely on it.

For the test I fill all 36 main slots with 64 dirt, then put 62 diamonds in slot 0, leaving room for exactly 2. The buyer then buys a listing of 5 diamonds at 10 through the existing sell helper. I assert the inventory holds 64 diamonds, then sum the diamond ItemEntity stacks in an AABB around the buyer's block position, inflated by 1, and expect 3. Filtering on diamonds and summing counts keeps the check correct if the drop splits into several entities or if other items lie nearby. The test needs imports for ItemEntity and AABB.